On the My Tickets screen, when a user has no bets or no favourites, the empty state's call-to-action buttons (the "add lottery" button on the bets tab and the bets button on the favourites tab) end up under the floating chat button at the bottom. Even when the user scrolls all the way down, part of the button stays hidden and is hard to tap. Each of these buttons should show in full above the chat button once scrolled to, at a proper tappable height, and a screen test should hold this in place.

The screen test for My Tickets only checks which tabs appear. It does not look at the empty states. On the bets tab the myBetsAddLottery button sits inside a NestedScrollView. On the favourites tab there is a button labelled with menu_bets. In both cases the button can be left under the chatButton that the activity floats over the content. The layout fix itself lives in the empty-state layouts. Here I want a check that fails while the overlap remains.

I'll add a MainActivity helper that takes the button and walks up its parents to the nearest NestedScrollView. It scrolls that view to the bottom of its child and idles the main looper. It saves a screenshot named after the button's text, so the result can be looked at. Then it compares window positions. The button's top plus its height must be at or above the chat button's top. The button must also be at least 36dp high, so it can't pass by being squashed. For the bets tab I find the button by id and require isShown. I then select tab index 2, which is Oblíbené, and find the visible Button whose text is menu_bets.

The isShown filter matters because the empty-state views can be hidden through their parent group rather than through their own visibility. The same reasoning applies to MyBetsJobTest. Its waits that check visibility == View.GONE on the add button and on the empty title should instead wait for !isShown. That way they still hold however the group hides them.